The carousel adapter gets its SVG image loader through an unclear helper, `b_2.a0`, imported from a package that does not belong to it, `androidx.navigation.fragment`. We want the loader to come from the project's real dependency container, under readable names, the same way other classes obtain their dependencies.

Today CarouselAdapter declares `viewModel: SvgImageLoader by b_2.a0(SvgImageLoader::class.java)`. The delegate works as a lazy lookup, but it reads poorly. Nobody can tell what `b_2.a0` does, and the import path suggests navigation code when this is really dependency resolution. Other classes such as CardBrandImageLoader and AuthInterceptor use the same pattern. They probably resolve through Koin, so I want them all on one explicit entry point.

The smallest swap is KoinJavaComponent.inject with the same class argument. It returns a Lazy, so the `by` delegation stays valid and the loader is still resolved on first use. I would rather not rewrite the adapter to take the loader as a constructor parameter, because that would touch every call site. SvgImageLoader must still be registered in the Koin module; that needs a look. A test should build the adapter with a test Koin module and check that the loader resolves when a view holder binds.